Opening an issue, a preview or a bookmark, and deleting an issue, each first fetch a CommandBean instance they never use just so `CommandBean.rootPath` is ready. This hidden ordering rule is easy to break. Callers should be able to read the root path directly.

Right now every place that builds a path from `CommandBean.rootPath` first calls `CarlaChromeApplication.getCommandBeanInstance()` and throws the result away. The comment here says the call only has to happen before `rootPath` is read, so fetching the instance probably sets the path as a side effect. These calls sit before the zipPath extras for the reader, the preview folder and download target, the bookmark thumbnail path, and the issue directory passed to `isInsideRootPath` and `FileManager.deleteDir`. I am removing them all together, plus the imports that become unused. One call left behind would keep the rule half alive.

This only holds if `rootPath` is set before any of these paths run. I still need to confirm that. If it is not, concatenation quietly builds paths starting with "null", which matters most for the delete branch. I am not adding a guarding getter, because that would keep the same hidden initialization in a new place. A test should build these paths without touching the bean instance first. It should check that they equal `rootPath` plus the key plus "/" or "/preview/".